The park-record and charge-record adapters no longer line up with the shared sticky-header adapter base class. They declare its generic parameters in a different order and use the old names for the view-holder factory methods, so they do not fit its current contract. Both record lists, with their date headers, need to work against the base class as it is defined now.

ParkRecordAdapter extends StickyHeaderAdapter with the type arguments ParkRecord, ParkRecordViewHolder, HeaderViewHolder. It overrides createItemViewHolder and createHeaderViewHolder. The base class now probably takes the header holder type before the item holder type, and it names its factory hooks onCreateViewHolder and onCreateHeaderViewHolder. That leaves the @Override annotations pointing at methods that no longer exist, and the type arguments land in the wrong slots. The fix is to swap the order of the type arguments and rename the two overrides. The inflation bodies stay exactly as they are. I'm not adding adapter-level shims with the old names, because those would split the contract in two.

ChargeListAdapter has the same problem. It also needs its item and header bind methods renamed to bindItem and bindHeader. Other callers need a look too: ParkRecordFragment's list accessor becomes getListView, and the plain ParkRecordAdapter's factory becomes createViewHolder. A test should check that the right holder type comes out for item rows and for header rows, and that each header is bound to its record's header value.